The image loader configuration in the push-notification service and in the main activity passes a bare literal 1 as the thread priority. Readers cannot tell whether this means lowest priority or something else. The priority should be stated in a readable form that keeps the current behaviour.

In showNotificationWithImage, when imageUrl is not empty, the code builds an ImageLoaderConfiguration with threadPriority(1) and LIFO task processing, then initialises ImageLoader and loads the image. The main activity builds its own configuration with the same threadPriority(1). The value 1 is meant as the lowest Java thread priority, but as a bare number it reads like an arbitrary tuning knob. It also risks being changed by someone who does not know the valid range. Java defines Thread.MIN_PRIORITY as 1, so replacing the literal with that constant says what is meant and changes nothing at run time.

I prefer the standard constant over a new local constant or a comment. It is already the documented name for this value, and both call sites use it the same way. The other builder options stay as they are. No new test is needed because behaviour does not change. Any check would only need to confirm that image loading in notifications and in the main screen still works.